A few spots in the recommendation list adapter cast the result of `holder.getView(...)` to `ImageView` even though the call already returns the type the assignment needs. The casts are noise. They also set these three bind sites apart from the rest of the adapter and keep the IDE's redundant-cast warnings going. The casts should go, with no change to what the list shows or how it binds.

In `convert`, three places fetch an image view through `holder.getView(R.id...)` and cast it explicitly to `ImageView`. These are the live badge `iv_living` in the topping case, the `iv_blur` background in the live special case, and the same `iv_blur` id reused as `iv_bg_video_special` in the video special case. The holder's `getView` is probably generic in its return type and infers the target from the assignment, so the casts add nothing. The fix is to drop the cast and let inference supply the type. That matches how a typed holder API is meant to be used.

I could keep the casts, or switch to other holder helpers. But the variables are passed straight to Glide's `with` and `into`, which need a view reference. Plain inference is the smallest edit. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as before. The surrounding logic doesn't change either. That includes the live badge hidden when `getLiveStatus() != 1` but still loading its GIF on every bind, and the blur loading only when `getPicSecond()` is non-empty. It's worth a quick look at whether other casts like this remain elsewhere in the adapter. No new test is needed beyond confirming that the module compiles and these item types still render.